kthPosition returns the element one slot past the one asked for, and can index past the array's end. Dequeuing an empty queue still changes its state. Both should return null instead, so callers like the README's people-queue example get correct, predictable answers.

After kthPosition walks from first, wrapping to 0 at the array's end, it settles on an index k and returns theArray[k+1]. That is off by one: position 0 gives the element after the head. When the walk ends on the last slot, k+1 is past the array and the call throws instead of answering. I will return theArray[k] and guard it with k < getTheArray().length, so a walk that ends past the last slot returns null. I am not folding the bound into the walk, which would need more rework, and I will update the comment to match. Negative k still returns null.

dequeue does no empty check. It takes po = first, then advances first and decrements size, so on an empty queue size probably goes negative and later calls are wrong. An isEmpty() guard that returns null first is the smallest fix. The isfull test that called dequeue on the wrong queue needs a look. Tests should check that kthPosition(0) is the head after the array grows, that the last position works, and that dequeue on an empty queue returns null and leaves isEmpty true.